The `enumVerifier` in `ComprehensiveMessage` is built from `SelectingEnumVerifier`, a class separate from the one other proto message classes use for their `cb` fields. It should come from the same shared class as those siblings, so all messages resolve to one implementation and can't drift apart.

Right now `ComprehensiveMessage.enumVerifier` is a `cb` built as `new SelectingEnumVerifier(7)`, imported from a `protos.verifiers` package. Its siblings (`ConfigList`, `ListHolder`, `PairRecord`, `AdWrapper`, `NotificationSettings`, `MetricResponse`, `Settings2`) build their `cb` fields from several differently named classes: `EnumListConverter`, `IndexedConverter` and `ListConverter`. These live under several package paths. They are all being moved onto the single class `a_2` in `internal.h.b`, each passing its own integer. The integer probably selects the behaviour inside one switch-style class, so separate wrapper types add nothing. The name `a_2` is unclear, but it is the target the siblings share, so I follow it rather than keep a local alias or subclass.

The edit is limited to the import and the constructor call. The argument 7 and the declared type `cb` stay the same, and so does everything else in the class. I still need to check that `a_2` accepts 7 and maps it to the same behaviour `SelectingEnumVerifier` gave. I also need to confirm that nothing else imports the old class before it can go. A test should check that `enumVerifier` accepts and rejects the same enum values as before.